The "please wait" spinner is built separately in several activities, including the factor list, registration and the moein report, each with the same style, label, cancel and dim settings. The copies can drift apart. I want one shared way to show it so that every screen looks and behaves the same.

Each of MyFactorsActivity, ActivityRegister and ActivityReportMoein has a showDialog(details) that builds a KProgressHUD inline. Each one uses SPIN_INDETERMINATE, the please_wait string as the label, the passed details as the details label, max progress 100, not cancellable and dim 0.5, then shows it and stores the result in the activity's hud field. These are identical copies, so a change in look or behaviour has to be repeated in every activity, and it is easy to miss one. The tools utility class already collects shared static helpers such as the date and currency functions, so that is where a single builder belongs.

The helper takes a Context and the details text. It resolves please_wait through the context and returns the shown HUD. Each activity keeps the returned HUD in its own hud field, as it does now, because the caller is still the one that dismisses it. I keep showDialog in each activity as a thin wrapper so that its existing callers don't change. Other activities probably carry the same block and should switch over too. If any of them import KProgressHUD only to build this dialog, that import is probably dead afterwards and worth a look. A test is of little value here because this is mostly UI wiring. At most, a Robolectric check could confirm that the returned HUD is showing.